Enum classes build their cached entries list through three different helpers named ResultUtils, in app.util, utils and results. That scatters one small job across unrelated utility classes. Every enum, including ScreenOption, should get its entries from one shared helper.

ScreenOption builds its static ENTRIES field by passing values() to ResultUtils.enumEntries from app.util. Sibling enums such as ImageType, PromptType and NavigationTarget do the same job through ResultUtils classes in utils or results. So the same helper exists in up to three places, tied to classes named for results. Moving everything onto the single d_2.enumEntries in package z4 gives one source of truth. Its name is unclear, but it already carries the generic signature that ScreenOption calls with an explicit type argument.

Here only the import and the one initializer change. The constants, key and titleRes stay as they are. Every other enum that uses enumEntries has to switch at the same time. After that, the old ResultUtils classes still need a check for other callers before anything is removed. A test should check that ScreenOption.getEntries, if that accessor exists, still lists every constant in declaration order.